Logging calls across the codebase still go through the old `Log2` entry point in `app.logging2`. That entry point has been renamed to `AppLog`, so every caller needs to follow the rename. Otherwise files still referring to `Log2` stop compiling and the logging API stays split between two names.

This file holds a `run()` that switches on `kind`. Case 0 fades out a `ViewPropertyAnimatorCompat` through `VPCastMiniControllerLayout`. Every other case casts `target` to `GridProgramAdapter`, logs a warning tagged "VPGridProgramAdapter" through `Log2.warnTagged`, and calls `notifyItemRangeChanged(liveProgramIndex, 4)`. The only dependency that concerns me is the `app.logging2.Log2` import and that one call. The logger now goes by `AppLog` in the same package, and the other callers I'm updating (the grid adapter, the cast message sender, migrations) use `AppLog.warnTagged` and `AppLog.infoTagged` with unchanged signatures. So I swap the import and the call site and keep the tag and message text identical.

I'm not adding a `Log2` typealias shim. That would keep two names alive, which is the split the rename is meant to end. The refresh logic and the range of four stay untouched. Any `Log2` references still left in files I haven't touched probably need a project-wide search. Compiling the module is the real check, since behaviour stays the same.